The monitoring filters controller no longer builds against the reworked filter model and constants. The `Filter` entity now keeps its properties, selected states and selected processes as ordered lists. Its "any process", "any state" and failures-only flags are exposed under new accessor names. The process-state names have moved out of the DAO constants class into the shared utils `Constants`.

The controller still uses the old set-based setters, the public `failuresOnly` field and `FilterStatesConstants`. It needs to work with the new model again while saving and reloading filters exactly as before.

Today `MonitoringFiltersController` builds a `Filter` from the submitted command. It passes the properties collection straight to `setProperties` and sets the flags through `setAnyProcess` and `setAnyState`. It wraps each selected state id in a `FilterState` inside a `HashSet`, and each process name in a `FilterProcess` inside another `HashSet`. When the state id equals `ACTIVE_STATE_ID + 5`, it flips the public `failuresOnly` field. On the way back it reads `getProcesses`, `getStates`, `getProperties`, `isAnyProcess` and `isAnyState` to refill the command. When listing states, it compares each state name against `FilterStatesConstants.PROCESS_STATES[0]`, relabels that state "In Progress", and remembers its id.

The model underneath has moved on. The other controllers are already being rewritten against `setFilterProperties`/`getFilterProperties`, `setSelectedStates`, `setSelectedProcesses`, `setAllProcesses`, `setAllStates`, and `setActiveOnly`/`isActiveOnly`, so the `Filter` type now speaks in lists and no longer offers the old members. This controller simply has to follow, or it stops compiling.

I am mirroring `FiltersController` rather than inventing an adapter layer or keeping deprecated shims on `Filter`. The two controllers are near-copies, and keeping them in step matters more than cushioning the rename. For properties I hand the model a fresh `ArrayList<FilterProperty>` copy of the command's collection instead of the command's own object. The filter then owns its list, and later edits to one side don't leak into the other. For states and processes I build `ArrayList`s sized from the inputs, as the sets were. The constant lookup becomes `com.selnoto.bpms.console.utils.Constants.PROCESS_STATES[0]`. I write it fully qualified, probably to avoid clashing with some other `Constants` type visible in this file. That also lets the `FilterStatesConstants` import go, and with the sets gone, `HashSet` and `Set` go too.

Behaviour needs care in a few places. A null `stateID` or null `processNames` still leads to `setSelectedStates(null)` and `setSelectedProcesses(null)`, not an empty list, as before. Switching from sets to lists drops any de-duplication the sets might have done. Whether that matters depends on how `FilterState` and `FilterProcess` define equality, and on whether the form can ever submit the same id twice, which needs a look.

The failures-only flag is now a plain boolean reached through `setActiveOnly`, and it is only ever set to true here, just as the field was. The name no longer says "failures", which is unclear, but `InstancesController` reads it back through `isActiveOnly` to decide whether to filter down to failed instances, so the meaning carries over. The reload path keeps using `getSelectedProcesses`/`getSelectedStates` as `Collection`s, which still fits the list return type. It copies `getFilterProperties()` into the command's properties after clearing them, and sets the save name and the two "any" checkboxes only when the filter id is not `DEFAULT_FILTER_ID`.

Beyond this file, the remaining callers of the old `Filter` members and of `FilterStatesConstants` need checking, along with the persistence mapping for the new list-typed collections. A test should pin down several behaviours. Saving with a state id of `ACTIVE_STATE_ID + 5` yields `isActiveOnly()` true. Null state or process selections stay null. The saved properties list is a separate copy. The all-processes and all-states flags round-trip into the command for a non-default filter. The state named `PROCESS_STATES[0]` is still shown as "In Progress" and sets `ACTIVE_STATE_ID`.